The image save test in ImageShowSaveTest assumes the album directory starts out empty. It fails whenever a JPEG is already there, for example one left behind by another test. The test should check that exactly one new image was saved, whatever was there before.

The test sets up ImageShowActivity and clicks save_button. It waits for the save_image_success toast, then lists the ".jpg" files in FileUtil.INSTANCE.imageSavePath() and expects exactly one. That count is absolute, so the test depends on the directory being clean. Any leftover JPEG from another test, or from an earlier run if the path persists, makes it fail. If the directory doesn't exist, listFiles returns null and the test fails with a null pointer error rather than a clear assertion failure.

I could wipe the directory before the test. Counting before and after instead avoids deleting files this test doesn't own, and it keeps the test independent of how imageSavePath is backed. I'll add a small helper that counts JPEGs and treats a null listing as zero. I'll take the count after the activity is idle and before the click, then assert the count went up by exactly one. Nothing outside this test needs to change.